The back-navigation code is hard to follow because the fragment manager and its back callback have names that say nothing: classes J_2 and B_2 in package b0, with fields such as h, g, a, b, c and d, and methods x() and M(). Anyone reading BackDispatcher or its test has to keep a mental map of what each letter means. I want these types moved next to the other fragment classes and given descriptive names for their fields and methods, with no change in how a back press, cancellation or callback enabling behaves.

Right now BackDispatcher walks its callbacks from newest to oldest and takes the first B_2 whose flag a is set. It then calls x(true) on that callback's J_2 (field d) to run pending actions. If h.a is still set, it pops with M(). Otherwise it hands the press to g.onBackPressed(). CallbackCancellable removes itself from callback.b, invokes callback.c, and then clears c so that a second cancel does not run it again. None of that logic is wrong. The problem is that every reader has to decode the letters, and the test uses m.h.a, m.h.b and m.h.c, which reveals nothing about intent.

I'll move the manager into package fragments as FragmentManager. It then sits beside BaseFragment, so that import goes away, and FragmentPagesAdapter no longer needs an import for it either. The callback becomes BackCallback with fields enabled, cancellables, onCancelled and manager. The manager's fields become dispatcher and backCallback, and its methods become execPendingActions and popBackStack. I'm only renaming, not restructuring. For example, I could have pulled the pop-or-forward decision into the callback itself, but that would change behaviour that the test pins down, and it's out of scope. The javadoc reference to x() in add() also has to follow the rename. I'll keep the raw ArrayDeque casts in BackDispatcher as they are.

Every user of the old names has to move: BackDispatcher, CallbackCancellable, the pager adapter, and this test. Other callers probably exist too, for example the activity that builds the manager, and they still need a look. For the test, the point is that the same assertions still pass with the new names. A press with nothing enabled falls back to "back". The newer enabled callback forwards to its own dispatcher and gets "other". The manager pops its back stack. A double cancel logs "cancel" once and leaves cancellables empty and currentCallback null. A cancelled predictive-back gesture clears currentCallback.